Page rendering in the template manager has three problems. First, when a Velocity template fails to merge, `getView` prints the stack trace and returns whatever partial output it produced, which may be nothing. That output then gets written out and cached as if the page had rendered. Second, a page or layout row with no `widget_list$m` makes the widget loop throw instead of rendering an empty page. Third, static widgets render without the request context, such as `base`, so links inside them come out wrong.

Merge failures should be reported to the caller, missing widget lists should be treated as empty, and static widgets should see the request context.

Today `getView` catches every exception from `mergeTemplate`, prints it, and returns `w.toString()` anyway. A broken template therefore looks like a successful render, and callers probably write that text to a file and cache it. I want the failure to reach callers. I'll throw an `AppException` with a message and declare it on the signature. I'll keep `printStackTrace` so the logs stay the same. Every caller of `getView` still needs a look to confirm it handles or declares the new checked exception.

In both the design-time and runtime template builders, `list` comes from `regInfo.get("widget_list$m")` and can be null. The enhanced for loop over it then throws a NullPointerException. I could wrap the loop in a null check. Defaulting `list` to an empty `ArrayList` is simpler, and the page still renders with no widgets. `LayoutMap.ensureNewData` has the same pattern, so it gets the same default and caches an empty list.

For static widgets, a fresh `ModelBean(domainNo)` is built and passed straight to `widget.handler`. Nothing from the caller's `Model` reaches it, so templates that use `$base` resolve badly. I'll copy `Model.getContext()` into `cm` before the handler output is added with `putAll`. That way the request context is there, and the handler's own values still win on any key clash.

The tests should set `base` on the model's context before calling `getDsTemplate`, then check that a static widget renders a link with that prefix. A further test could cover a template that fails to merge, to pin down that `AppException` is thrown.